The event-insertion dialog fragment keeps its context and activity in static fields that are set only when the fragment is created through newInstance. Every instance shares them, and a fragment recreated by the system never sets them. The fragment should hold its own valid context and activity whenever it is attached. This avoids stale references to a destroyed activity and null references after recreation.

Right now mContext and mActivity in InserirEventosFragment are static, and only newInstance assigns them. Two problems follow. First, every instance shares one pair of references, and they keep pointing at whichever activity last called newInstance, even after that activity is destroyed, so the old activity is leaked. Second, after a configuration change or process death, the framework rebuilds the fragment with its no-arg constructor, newInstance never runs, and the fragment ends up with an outdated or missing context. onAttach exists but only calls super.

I am making both fields instance fields. newInstance will set them on the new fragment rather than on the class. onAttach will refresh them from the context it receives and from getActivity(), so a recreated fragment gets valid values before it is used. The javadoc needs updating to match. A test should recreate the fragment, for example by rotating the screen, and check that mContext and mActivity point to the new host activity. They should be neither null nor the destroyed one.